The router helper in the base module is moving to a new class with different method names. `CommentStarView` still launches the all-comments page through the old `IntentRouter.startActivity` call. It needs to be migrated so it keeps compiling and keeps opening the same page with the same extras once the old router goes away.

When the user taps to see all comments, `CommentStarView` builds an Intent. It puts a Bundle carrying `bu` and `buName` from the `ClientTicketProductVo` under the "bundle" extra. Then it calls `IntentRouter.startActivity(getContext(), "comment/AllCommentActivity", intent)`. The base router is being renamed to `IntentNavigator` across the project, and its entry points are being folded into a smaller set. Other callers are moving from `startActivity` and `route` onto `open`, and from `open` and `openForResult` onto `navigate` and `navigateForResult`.

For this file the matching call is `IntentNavigator.open` with a context, a route string and an Intent. It takes the same arguments, so the route string and the bundle contents stay exactly as they are. The only edits needed here are the import and the single call. I shouldn't use `navigate` here, because elsewhere that name takes the place of the old `open`. A test or manual check should confirm that tapping still reaches `comment/AllCommentActivity` with `bu` and `buName` inside the "bundle" extra.